The session store and its callers disagree about which classes hold the fenreria daily show marks, the cumulative read time and the read-content mark. The store hands back one set of types. The fenreria manager expects a differently named record, and the content details screen reads yet other field names. The code therefore does not line up, and the pieces cannot share one persisted record. I want a single, consistent set of these state types used everywhere. The stored preference keys, the daily reset rules and the "never returns null" behaviour must stay exactly as they are.

Today the session store keeps four static caches: `readedTotal`, `cumulativeReadTime`, `typeCConfig` and `typeBConfig`. Their types are `ContentReadMark`, `ContentReadCumulationTime` and `FenreriaShowMark`. Each getter lazily loads from `Preferences` under a fixed key such as "fenreria.typec.show" or "read.content.cumnlation.time", and falls back to a fresh instance. `addReadTime` and the method that records a read content id change public fields directly: `markDay`, `cumulativeTime` and `markedContentIds`.

The problem is that the callers use other vocabularies. `FenreriaManager` assigns `AppSession.getTypeBConfig()` to a `DailyShowRecord`, reads `markDay` and `showCount` as fields, and stores `new DailyShowRecord()` into `AppSession.typeBConfig`. None of that matches a `FenreriaShowMark`. `ContentDetailsActivity` imports `ContentReadCumulationTime` and `ContentReadMark` and reads `periodKey`, `duration` and `getCount()`, which do not match the fields this store writes. So there are three views of the same persisted state.

I will settle on the accessor-based classes in `app.fenreria.state`: `ContentDetailFenreriaShowMark`, `ContentReadCumnlationTimeBean` and `ContentReadMarkBean`. All three places will go through getters and setters. I could instead keep the store's current types and bend the callers to them, or put an adapter between them. Either way, one extra type would stay in play, and a second shape would keep being written to the same keys. The "Cumnlation" spelling is odd and its origin is unclear, but I will match the class name exactly. I will not rename it in passing. The preference keys must not change. Because values go through Gson, the field names inside these classes decide whether records already saved under those keys still load, so I still need to check those names against the stored JSON.

The logic itself must not move. When `currentDay` is 0, both records reset to a new object and are stored. A `contentId` of 0 records nothing. A change of day replaces the id list with the single current id, and replaces the time with the new amount. On the same day, time accumulates. A duplicate id is found by exact match on comma-split tokens, so 4 does not match inside "40". `setTypeCShow` still resets on day 0 and otherwise works on the loaded record. The manager calls `recordDay(today)` on `typeBConfig`, so `ContentDetailFenreriaShowMark` must offer that method, and the type C path probably needs the same; I will check. `ReadRecordStore` is typed against these classes in the activity, so its return types need a look too.

Several callers move to the accessors. The manager compares `getMarkDay()` with `getTodayIndex()` and caps shows at `getShowCount() >= 2`. The activity compares its period key with `getMarkDay()` and takes the read time from `getCumnlationTime()`. Its group thresholds use `getMarkedCount()`: above 0 for "a", above 1 for "b" and "c". That method has to count the ids in the same comma-separated list the store builds, which I need to confirm.

Tests should pin down several behaviours. `addReadTime` should accumulate within a day, restart on a new day and reset on day 0. Recording ids should skip duplicates, keep 4 and 40 apart, ignore id 0 and reset on a day change. Each getter should return non-null with empty preferences. Each record should round-trip through `Preferences` under its unchanged key. The two-per-day cap should block the third show on the same day but not a record from an earlier day.